Screens such as the category list still build their network requests with the app's own ProductRequest class, while the shared common library already provides the request type. Request handling should go through that one common type, so the app-specific wrapper stops being a separate dependency.

In loadCategories I create a ProductRequest from the app's framework package, attach a CancellableTask to its callbacks list, and let the callbacks drive the loading indicator. Per the doc comment, an attempts value of 0 means success. Other screens do the same through tasks or callbacks. ProductRequest is probably a thin layer over the common OurRequest. Keeping it means two request types for the same job, so I want call sites to use OurRequest directly. I could leave ProductRequest as an empty subclass, but that only hides the duplication.

Here I swap the import and the constructor. The local variable keeps its name, and the callbacks usage stays the same. This works only if OurRequest exposes the same tasks and callbacks lists and the same attempts and finished semantics, which I still need to confirm. Every other ProductRequest caller has to move too. PhoneNumberInputHandler already imports OurRequest, so I should tidy the duplicate import there. A test should check that categories load, that the loading indicator is cleared when the request finishes, and that failures still show an error.